The traffic-limit code is hard to read because several locals are named after the call that produced them rather than what they hold. The confirm dialog's GB-to-bytes conversion uses names like "multiply" and "longValueExact". The stats recorder has "mobileBytes1" and "wifiBytes1" for editors, and a "wifi" parameter that is really a WIFI/CELLULAR type code. I want these renamed so each name says what the value means. Behaviour must stay exactly the same: same stored keys, same byte values, same validation messages and the same callback flow.

In `saveTrafficLimit`, the input string is parsed as a BigDecimal and multiplied by a constant of 1073741824. The result is truncated with `RoundingMode.DOWN` and turned into a long with `longValueExact`. That long is called `longValueExact` and the constant is called `multiply`, so the method reads as "multiply by multiply" and then stores the name of a method. The comments around it carry the real meaning: the input is in GB and the stored value is in bytes. I want the names to carry that instead, so `multiply` becomes `bytesPerGb` and the result becomes `bytes`. In `setupViews`, `decimalInputFilterArr` just restates its type. `filters` is enough, and the existing comment already says both fields share it.

In the recorder, the editors returned by `putLong` are called `mobileBytes1` and `wifiBytes1`, which reads as if they were byte counts. They are editors, so `mobileEdit` and `wifiEdit` fit. The `sumBytes` parameter named `wifi` is the worst of these. Its doc comment says it is a type code, WIFI or CELLULAR, so a caller passing CELLULAR into a parameter called `wifi` is confusing. I'll rename it to `type` and update the doc comment and the `queryStats(start, end, type)` call to match.

I'm keeping this a pure rename rather than also restructuring anything. The truncation, the `bytes <= 0` check with its "必须大于1B" toast, the two preference keys, and the synchronous `callback.invoke` all stay as they are. Folding in other cleanups, such as the duplicated `PreferenceHolder` initialisation in both branches, would make it harder to confirm that nothing changed. The same goes for the repeated null checks on `prefs` in the recorder. Java parameter names are not part of the call signature, so existing `sumBytes` callers pass positionally and should be unaffected. I'd still grep for any reflective or documentation references to the old name, and the other changed files probably need the same look.

The edge cases worth keeping in mind are exactly what the comments describe. 0.5 GB stores 536870912 bytes. 1e-10 GB truncates to 0 and is rejected by the `<= 0` check. Anything above Long.MAX_VALUE bytes makes `longValueExact` throw. None of this depends on the names, but it is what a regression check should confirm.

A test should pin the stored values under `xingqiu_KEY_DAY_TRAFFIC_LIMIT` and `xingqiu_KEY_MONTH_TRAFFIC_LIMIT` for a few inputs: a fractional value like 0.5, a whole value, and a tiny value that truncates to zero. For the tiny value it should check that nothing is written and the callback receives false. For `sumBytes`, a test should feed rows of both type codes and check that the sum counts only the requested type. It should also check that the sum is 0 when there is no database or DAO.